The guided tour's test only follows the tour as far as the chat tab, tapping a corner of the screen at each step. Nothing checks the later steps on the composition and players screens, or that the tour ends properly. It also checks only the stadium-information step for a highlighted view. A later bubble could point at nothing, or the tour could stall before its end, and the tests would still pass. The test should take the tour from start to finish, tapping where each step asks. It should confirm that every bubble highlights something on screen and that the tour ends on its closing step. Leaving the tour with back should be covered as its own case.

The single test `theGuidedTourWalksThroughTheScreensUntilTheUserLeavesIt` does three jobs. It opens the tour from the settings as a coach in non-team mode and closes the welcome dialog. It then taps the overlay at (1, 1) until a bubble shows "چتکده", collecting titles under a cap of 20. Finally it presses back and checks that the tour is gone and `GuideShowed` is set. Along the way it asserts only that "اطلاعات استادیوم" appeared and was among the targeted steps, and that the pager ended on `FrgChat`. Everything after the chat step, including composition, players and the closing step, goes untested.

Tapping at (1, 1) is part of the problem. Some steps ask the user to tap their highlighted target, not just anywhere. A corner tap may not move those steps on the way a real user's tap would. So I want the walk to tap the centre of the outline view, which is the bubble's first child. Its FrameLayout margins and size give that point. The `tap` helper therefore gains x and y parameters. The back case still taps at (1, 1), because there any tap should dismiss.

The loop condition changes as well. It stops when `GuideShowed` becomes true, not when a particular title appears, so the test follows the tour to its real end. Later steps may start timers or wait on server replies. A single fixed 400 ms idle is therefore fragile. Instead I advance the main looper 100 ms at a time inside `Idle.until` until either a new bubble exists or the pref is set. The step count grows with the longer walk, so the cap moves from 20 to 80. It is only a guard against a tour that loops forever. The assertion message prints the seen list so a stall is readable.

What the test should pin down: no step may be untargeted, so the untargeted list must equal an empty list, not merely lack the stadium step. The stadium-information step must still appear. The last step seen must start with "بازگشت". When the walk finishes, no bubble may remain. I record each step as title plus body text, so a failure message says exactly which bubble pointed at nothing. Once the assertion on the whole untargeted list replaces the stadium-only check, the `assertFalse` import is no longer needed. The `FrgChat` page check also goes, since the walk no longer stops at chat.

Back-out moves to its own test, `backLeavesTheGuidedTour`, and both tests share a `startTour` helper. The helper ends with a 100 ms idle so the first bubble is laid out before anyone taps it. Splitting the tests also means a failure deep in the walk no longer hides whether back works. The back test keeps its original checks: after back and one tap, no bubble remains and `GuideShowed` is true.

One edge case is the players step. The outline can only have size if the player cards are actually laid out. Alongside this, the player jobs test should assert that a card's name view is shown, has nonzero width and carries text after a short idle. The tour screens themselves probably need adjustments too, so that every step has a view to point at. Those need a look as the walk exposes them.